The web-message helper in this utils package forwards to a messaging wrapper from an unclear `unnamed` package. It should use the standard AndroidX WebKit listener API instead, so attaching and detaching message listeners on a WebView relies on a supported library.

Class `i` has two overloads of `a`. Both only forward, and the class keeps no state. One detaches a named listener from a WebView through `WebViewMessaging.detach`. The other attaches a listener for a set of allowed origins through `WebViewMessaging.attach`, and its parameter type is `WebViewMessaging.Listener`. That wrapper comes from an `unnamed` package whose origin is unclear. I want these calls to go to `androidx.webkit.WebViewCompat`, to `addWebMessageListener` and `removeWebMessageListener`, which take the same arguments in the same order. Keeping class `i` as a thin forwarder, rather than inlining the calls at each use site, keeps the change local. I also need to update the javadoc so it names the new target.

Because the listener parameter becomes `WebViewCompat.WebMessageListener`, every caller that passes a `WebViewMessaging.Listener` probably has to change its callback type too. That likely means the `onPostMessage` signature, which still needs a look. The project also needs the androidx.webkit dependency. `WebViewCompat` throws if the WEB_MESSAGE_LISTENER feature is unsupported, so callers may need a `WebViewFeature` check; I still need to confirm whether one exists. A test should check that attach and detach reach `WebViewCompat` with the same WebView, name, origin set and listener.